The mine page builds its three video-list tabs by passing the bare numbers 0, 1 and 2 to BogoMineVideoListFragment.getInstance. Readers cannot tell which tab shows which list. Each tab should say by name what it shows (own videos, liked videos, bought videos), with no change in behaviour.

In BogoIndexMinFragment the tab pages come from BogoMineVideoListFragment.getInstance(0), (1) and (2). Those numbers only mean something if you open the list fragment and match them to its named type constants. The comment in that fragment says a missing VIDEO_TYPE falls back to 0, i.e. SELF_VIDEO. So SELF_VIDEO is 0, and the order here is probably SELF_VIDEO, LIKE_VIDEO and then BUY_VIDEO. I still need to check that LIKE_VIDEO is 1 and BUY_VIDEO is 2, so the tab order and the tab titles stay as they are.

I will use the constants the fragment already exposes rather than add an enum or new factory methods. That keeps getInstance's int signature and the stored argument as they are. The same cleanup applies in nearby code: the getInt default in the list fragment, the -1/-2 layout params in the bottom-sheet dialogs, and the SDK check of 21 in BogoHomeShopFragment. The offscreen page limit of 1 stays. A test should check that tabs 0–2 still load the same lists.